The CVS engine test class carries its own copies of test plumbing that other tests in the package also duplicate. It writes the settings profile for the local server by hand, builds the standard "mod" import with message, vendor tag, release tag and ignore filter inline, in two places, and keeps private helpers to read, write and change files. The same code appears in the working-copy job tests and the main window item tests. The goal is one shared place for this setup, so that the tests cannot drift apart and a change to the standard import is made only once. Test behaviour stays the same.

Today CvsEngineTest sets up its server in startServer by creating a "settings" folder, pointing SettingsFiles at it and writing a PserverRepository profile through TestProfiles. importModule builds a source folder with a.txt and sub/b.txt, then fills in an ImportCommand field by field (repository "mod", message "init", vendor tag "vendor", release tag "start", the global ignore list) before running it. The dated-import test repeats those same setters and only changes the repository to "dated" and turns on file dates. At the bottom sit private change, read and write helpers. WorkingCopyJobsTest and MainWindowItemsTest contain nearly identical copies, and MainWindowFixture already has settings, source and importAndCheckout, which hold the same import setup once more.

The cause is the same setup written out again in each test class. I'll add an importCommand() factory to MainWindowFixture that returns the preconfigured "mod" import, and have importAndCheckout call it. Every test then builds the standard import the same way. A factory that returns the command, rather than a helper that runs the import, matters for the dated test. It needs to change the repository and set useFileDates before running, and with a factory it can just override those fields on the returned object. importModule can't reuse importAndCheckout, because it only imports and does no checkout, so it runs importCommand() against MainWindowFixture.source with the same file list it builds today. Whether source creates the "sub" folder for "sub/b.txt" by itself still needs a check, since the old code called mkdir explicitly.

For the file helpers, I'll switch the static imports to MainWindowFixture.change, read and write and delete the private copies, along with the FileWriter, Writer and Files imports. One edge case: the MainWindowItemsTest version of read wraps IOException in a RuntimeException, while CvsEngineTest's throws IOException. assertHasEntry already declares IOException, so either signature compiles. Also, change has to keep moving the modification time forward by two seconds, or CVS may not notice the edit. I need to confirm the fixture's version does that. startServer becomes a single call to MainWindowFixture.settings(server), and I should check that it still uses the same USER and PASSWORD the server was created with.

The other two test classes get the same treatment. WorkingCopyJobsTest and MainWindowItemsTest switch to settings and importAndCheckout. WorkingCopyJobsTest's open uses the window's waitForStatus instead of its own polling loop. MainWindowItemsTest passes ProgressContext.getDefault() where it used to pass its private NoEvent. CvsEngineTest keeps its own run and its NoEvent class, because its runner is meant to use a separate connection.

No new test is needed, since the existing tests are the check. They must still pass unchanged. In particular, the dated import has to produce the dates it asserts in rlog, and importModule has to put a.txt and sub/b.txt into "mod", so the checkout-based tests still find those files.